DeviceSerialPort still carries a static helper that turns RXTX port-type constants into labels such as "Serial" or "RS485" for a port scan. The helper looks unused and just adds clutter to the class. It should go, with the class otherwise behaving exactly as it does now.

DeviceSerialPort has a public static method, getPortTypeName, that switches over the CommPortIdentifier port-type constants (I2C, parallel, raw, RS485, serial) and returns a label. Anything else falls through to "unknown type". Its comment says it exists for the port scan. Nothing else in the class appears to depend on it. The buffer-reading code just above it ends by returning a BGByteBuffer and does not touch it. I would rather delete the method outright than deprecate it or move it elsewhere, because keeping a dead label table just invites drift from the RXTX constants.

Since the method is public, I still need to search the project for callers, probably in whatever code lists available ports. I also want to check whether the CommPortIdentifier import is still used elsewhere in the file; if this was its only use, the import should go too. No behaviour changes, so a test only needs to confirm that the project still compiles and that serial reads behave as before.